The JSON list parsers in the bean classes, such as BossListBean, name each array element `obj`. That name says nothing about what the variable holds. Readers of these loops should see at once that it is the current item's JSON object. The name should be the same across all the parsers so they read alike.

In BossListBean the loop takes each element with `array.optJSONObject(i)` and skips it when it is null. It then copies greeted, avatar, grade, nickname, uid and online from `obj` into a new BossListBean. The generic name `obj` sits right beside `item`, the bean being filled, so the two are easy to mix up. I'm renaming it to `itemJson` so the JSON source and the Java target read as a pair. Behaviour stays exactly as it is: the same null check, the same keys, the same opt* defaults.

The same pattern appears in ShowRoomInfo, ClickSongInfo, GiftTpls, ArmyContributionBean, TaskAwardBean and ShowGiftPack, so I'm renaming it there too. Probably other parsers need a look as well. I need to catch every use inside each loop so nothing still points at `obj`; the compiler will flag any I miss. Since the logic doesn't change, existing parsing tests should pass untouched. A useful test would check that a null element is skipped and that every field maps to its key.